The front-only card capture mapper, like its back and diagonal siblings, still speaks the generic verification step type, while the auto-capture document screen drives a card-capture step enum. I want every capture sequence typed on card-capture steps, so each can be walked end to end in a unit test.

Today FrontCardStepMapper implements FlowRunner and switches on the ordinal of a VerificationStep. It returns INIT_END for ordinal 0, CARD_CAPTURE_FRONT for 1, VERIFY_START for 2, VERIFY_WAIT for 14, END for 15 and NOP for 16. Any other ordinal throws an IllegalStateException that names the mapper. The document capture screen already imports CardCaptureStep, so these mappers sit on the wrong type. I retarget the class to the card-capture transform interface and return CardCaptureStep constants. BackCardStepMapper, DiagonalCardStepMapper and the review-sequence mappers get the same treatment, and every caller probably needs a look.

I could switch on the enum constants instead, but I keep the ordinal switch. That leaves the mapping and the error message exactly as they are. It also means the ordinals in CardCaptureStep must line up with these cases. Walking from INIT_START, the step sequence only lands on VERIFY_WAIT and END if VERIFY_START and VERIFY_WAIT probably sit at ordinals 14 and 15, so I still need to check this. A test should walk the front-only sequence from INIT_START to END and expect INIT_END, CARD_CAPTURE_FRONT, VERIFY_START, VERIFY_WAIT, END. It should cover the other mappers the same way, with reviews auto-confirmed.